Once the reconnect wait starts, it checks every 100 ms and stops only when a reconnect begins. If the screen that started it closes first, the check keeps running for the life of the app, holding the dead activity. It should stop quietly in that case, with no reconnect. Also, commands sent through VpnManager.sendCommand reach the provider as a single nested array rather than the arguments the caller passed. And loadLines returns an untyped Observable, so callers must cast. The file also leans on a few local helper classes that should give way to standard library calls.

The reconnect wait subscribes to Observable.interval(100L, MILLISECONDS) on the main thread. It keeps the Subscription in a small PollState holder so each tick can reach it. onPollTick unsubscribes only when three things hold: a provider exists, it is not connected, and the activity is not destroyed. Then it starts the reconnect. If the activity is destroyed before that, no tick ever satisfies the condition. The interval keeps firing every 100 ms, and the lambda keeps the activity and the holder alive. The comment at the call site says as much: only a tick that starts a reconnect cancels it.

The fix goes inside onPollTick. Before the existing check, if activity.isDestroyed() and the held subscription is non-null, I unsubscribe it. The reconnect branch already requires !activity.isDestroyed(), so a destroyed activity stops polling and never reconnects. I keep the null check. The subscription is assigned only after subscribe() returns, and the first tick comes 100 ms later on the main thread, so it is probably always set, but the guard costs nothing. For the holder I plan to use kotlin.jvm.internal.Ref.ObjectRef instead of PollState. Ref.ObjectRef is a mutable reference the lambda can capture and fill in after subscribing. That lets me drop a private type that did nothing else. I'll update the method's Javadoc and the call-site comment to match.

sendCommand takes Object... args and passes new Object[]{args}. The provider therefore gets one element, the caller's whole array, and the old comment admits it. I'll pass args straight through. I still need to check each VpnConnectionProvider implementation. Any that unwrap the extra layer, for example by reading args[0] as an Object[], would now break and need the same fix.

loadLines returns a raw Observable and maps with a cast to raw List. I'll type it as Observable<List<Line>>, taking the provider's result as that type. The result of filterLines is cast to List<Line>, so callers stop casting. filterLines keeps its behaviour. It drops lines with empty names and lines whose names contain the traffic, expiry or address labels, then saves through LineStore.saveLines. It still throws inside map, so an empty or unsaved list still arrives as onError.

The remaining edits swap local helpers for Kotlin standard library calls. CollectionUtils.asList becomes ArraysKt.asList in the INTERNET-permission check. CollectionUtils.toList becomes CollectionsKt.toList for the copy of the saved lines. The StringUtils.contains calls, which took an extra mask and null, become StringsKt.contains with ignoreCase false passed directly. That should keep matching case-sensitive as before. Those helpers and PollState are probably used elsewhere or removed alongside this. I'll search for remaining references before deleting anything.

Tests should pin four things. First, after the activity reports destroyed, the next tick unsubscribes, no more ticks run, and no reconnect happens. Second, with a live activity and a disconnected provider, exactly one reconnect starts and polling stops. Third, a fake provider's sendCommand receives the caller's arguments element by element, not one nested array. Fourth, loadLines still filters names containing 剩余流量, 过期时间, 網址, 剩餘流量 and 過期時間, and still drops empty names.